Several Robolectric test classes each carry their own copies of the same helpers. One copy starts the app logged in as a seed user: mark the first-open and first-login done, log in, open the splash, advance past its delay and follow to the main screen. Others lay out a RecyclerView row and read a TextView's text. The copies differ in small ways, such as the layout height, and fail with a NullPointerException when a list is still empty. These helpers should live in one shared place, behave the same in every test, and report an empty list as a value rather than a crash.

Right now DailyTest has a private start(phone, role) that marks first-open and first-login done, logs in through RetrofitServiceManager and saves the user, builds SplashActivity, calls TestSupport.passSplash(clock) and then TestSupport.follow to MainActivity. AttendanceTest does the marking in setUp and probably has its own way to reach home. DailyTest and VideoTest each lay out a RecyclerView before looking up a view holder, but one uses a 3000px height and the other 4000px. Their text helpers cast findViewById straight to TextView. DailyTest's row dereferences findViewHolderForAdapterPosition(position).itemView without a check, so it throws when the position is not there yet.

TestSupport already has login(phone, role), passSplash, fakeClock and follow, so it is the natural home. I'll add start(phone, role, clock), which marks both flags on RuntimeEnvironment.getApplication(), calls login and then open(clock). open is split out because a test may want to reopen the app with a login it has already saved, without logging in again. I'm passing the clock in rather than keeping it static. Each test class builds its own clock through fakeClock in setUp, and the helper should use that same scheduler.

For rows I'm settling on one size, 480 by 4000, the larger of the two existing heights, so that longer lists still have every row bound. row(RecyclerView, position) returns null when there is no holder. row(Activity, listId, position) casts and delegates to it. count returns 0 when the adapter is absent. text accepts a null parent, or a missing view, and returns "". That way a waitFor predicate can poll text(row(...), id) while the list is still loading and won't crash. The catch is that a wrong id now reads as "" and no longer throws, but an assertEquals against the expected text still fails clearly.

The callers have to change as well. DailyTest drops its private start, row, count and text along with the imports they used. AttendanceTest loses the flag-marking in setUp and passes the role explicitly to fromHome. VideoTest drops its list and text helpers. The existing tests should still pass unchanged through the shared helpers. One more case is worth pinning down: while a list is empty, row returns null and text gives "".